The account settings screen decides whether a third-party login is linked from whether an icon resolves for the provider, not from the signed-in account. A new email account can appear linked, and a real WeChat link may not show. Linked status should reflect the account's actual identity links.

Right now, inside the MethodRow of HubAccountSettingsScreen, `linked` for each HubThirdPartyProvider is just `hubProviderIcon(images, p) != null`. That value drives the selected state, the linked flag and the bound versus tap-to-link text. So whether a row reads as bound depends on icon availability, which has nothing to do with the user. I'll instead derive it from the profile. WeChat and QQ count as linked when `wechatOpenid` or `qqOpenid` is not null or blank. Weibo counts when `weiboUid`, treated as 0 if null, is above zero. Apple is always false for now, since the profile probably carries no Apple identity. I keep one value feeding all three uses so they can't disagree, and the icon is still passed separately.

The sign-in test should pin both sides. A fresh email account shows no bound rows. After the hub links WeChat and the settings reopen and refresh the profile, exactly the WeChat row reads bound. I still need to check that the profile model and the local hub server expose these fields.